The email and phone validators are moving from String extension calls to ordinary functions that take the value as an argument. The contact information update logic still uses the extension form. It needs to call the new form so it compiles, and its validation behaviour must not change.

Today the reducer handles `OnEmailChanged` and `OnPhoneChanged` by copying the new text into state. It then sets `isEmailIncorrect` or `isPhoneIncorrect` to the negation of `msg.value.isValidEmail()` or `msg.value.isValidPhoneNumber()`. Because each flag is recomputed from the latest value, an earlier error clears as soon as the input becomes valid. I want to keep that rule. The only thing that changes is how the check is called: `isValidEmail(msg.value)` and `isValidPhoneNumber(msg.value)`. This probably belongs to a wider API tidy-up, along with renames such as `BookingPromoCodeInputChannel` becoming `InputChannel` elsewhere.

I could keep thin extension wrappers so this file stays as it is. That would leave two ways to call the same check, so I'd rather update the call sites. Any other users of the old extensions and their imports still need a look. Tests should pin down that a valid value clears the flag and an invalid one sets it, including after a previous error, for both email and phone.